Starting a new round in the negative-number puzzle applet does not fully start fresh. Leftover flags and the total puzzle count carry over from the last round. If the earlier animation thread has already finished, nothing animates. Each round should begin cleanly and animate.

Today start(int puzzlenumber, String op) resets the positions, score, puzzlecount, temp and randomcount. But puzzlenumber=5 writes to the parameter, which shadows the field, so the field is never set. ig1, ig2, ig3 and totpuzzlecount are not reset, so those values probably linger from the previous round. The thread guard only checks animationthread==null. Once run() has returned, the reference is still non-null, so a later round never gets a new thread. I use this.puzzlenumber, reset ig1–ig3 to 1 and totpuzzlecount to 0, and also create a thread when the old one is not alive.

The sibling applets get the same guard and resets, so behaviour stays consistent. I create a new Thread rather than restarting the old one, since Java threads cannot be restarted. A live thread is still reused, so calling start twice does not spawn two threads. A test should play a round until it ends, call start again, and check the field values and that a live animation thread exists.